The request handler fails with a ClassCastException when "slbh" arrives as a number rather than a string, even though that value is usable. Separately, when reading an attachment file fails, the error is only printed and an empty or partial upload is silently passed on. The handler should accept any non-blank slbh, and attachment read failures should surface as clear errors naming the file.

Right now the mandatory-slbh check casts data.get("slbh") straight to String before calling StringUtils.isNotBlank. The data map comes from generic JSON parsing, so a numeric slbh probably arrives as a Number, and the cast throws, even though the very next line already uses String.valueOf. I'll make the check null-safe and use String.valueOf(...) inside isNotBlank, so any non-null value whose text is not blank passes. The explicit null check matters because String.valueOf(null) gives "null", which is not blank and would otherwise get through. Tests should cover a numeric slbh, a missing key, a null value, and an empty string.

In getMultipartFile, an IOException from the copy is caught and printed, and then a CommonsMultipartFile over a possibly empty item is still returned, so a broken attachment goes downstream unnoticed. I'll throw an IllegalStateException that carries the file name and wraps the cause, and update the Javadoc to match. An unchecked exception keeps the public static signature unchanged for callers. Those callers still need a look to confirm that a runtime failure there is handled or is acceptable to propagate. A test should force an unreadable file and assert that the exception is thrown, with the file name in its message.